The analytics call `onEventAndTrack` on `AnalyticsTracker` is being replaced by `trackEvent`. The coupon screens still call the old name when a user opens the coupon center or a coupon's detail. Those events must keep being recorded once the old entry point is gone.

In MyCouponPresenter, `openCouponCenter` starts CouponCenterActivity and then records `event_coupon_myReceiveCenter` through `AnalyticsTracker.getInstance().onEventAndTrack`. `openCouponDetail` starts the detail intent and records `event_coupon_myDetail` the same way. The tracker's public entry point is now `trackEvent`, so these calls have to move to it. Other callers are being updated the same way, including CouponCenterPresenter, CouponDetailPresenter, the habit screens and the adapters. The rename of `trackEvent` inside AnalyticsTracker itself still needs a look.

I keep the `getInstance()` receiver and the arguments as they are: the context plus the resolved string resource. Each call also stays after `startActivity`, so the event names and their order don't change. Some other callers invoke the method statically, which suggests `trackEvent` is probably static. Calling it through the instance still works, so there is no reason to rewrite this file's style. A test should check that each method fires exactly one event with the expected string.